The loan account details screen no longer builds against the current shared base fragment, toolbar, navigation, scope and tracking helpers. The account details screen has already been moved over to these APIs, and the loan screen should follow so the module compiles again. The screen's behaviour should stay as it is: the session-bound view model, the custom-name result handling with its success or error snackbar, the share action from the toolbar menu, the error handling, and every web view opening with WebBanking single sign-on. Where the shared APIs only offer different names, the loan screen should adopt them.

Right now LoanAccountDetailsFragment is written against an older shape of BaseNavigationFragment and its helpers. It overrides a viewModel property and imports getOrCreateScope from the session package. It calls showSnackbar and handleError, and passes navigationKey, resultKey and completion to observeNavigationResult. It also passes direction to navigateTo and navigateBack to composeToolbarFragmentView. It builds its toolbar menu from MenuItemType.Share, tracks sharing with tracker.track on an .event value, and reports a null share label through TrackingDispatcher.logError. None of these match what the account details screen now uses, so I'm treating this as an API migration, not a logic change.

The guide is the account details fragment, which has already been moved. It imports getOrCreateScope from app.di4, declares viewModel without override, and routes errors through super.showError(error, false). It uses menuItems with MenuItemType.OpenExternal and onMenuItemClick, and calls tracker.trackKey with a named AccountsTrackingKey. I'll mirror those choices instead of adding local adapters or extension shims that keep the old names alive. Shims would leave two vocabularies across the accounts screens and hide the mismatch. Keeping the shared API as the single source is cleaner.

Concretely, the viewModel loses its override but keeps the same parametersOf call. That call still passes the "USER_SESSION" scope id and navArgs.loanDetails, so the session binding is unchanged. showMessage forwards to the base showMessage(message, style). showError calls super.showError(error, false). Because the private showError takes a single argument, a two-argument call would reach the base version even without the super qualifier; super only makes that explicit and is not what prevents recursion into itself. What the false flag controls is unclear to me; I'm copying the value account details uses, and that needs a look to confirm it matches the old handleError behaviour. observeNavigationResult gets destinationId, key and callback, with the same R.id.loan_details destination and "custom_name" key. updateCustomName takes name. navigateTo takes directions, and toCustomName takes customNameDTO. The toolbar takes onToolbarNavigateBack.

Two spots are not purely renames. The share entry becomes MenuItemType.OpenExternal, which probably changes the icon or semantics of the menu item, but it still triggers shareLoanDetails. The tracking event becomes AccountsTrackingKey.accountDetailsShareClicked through trackKey, so analytics will probably see a different event name than the old LOAN_DETAILS_SHARED. That may deserve a note to whoever reads those dashboards. TrackingDispatcher.track with an ErrorEvent replaces logError for the null-label case.

The edge cases are the ones the comments describe, and they must survive the move. The share event is tracked before the null check, so it is recorded even when nothing is shared. A null label only records an error and opens no share sheet. The custom-name snackbar follows isSuccess, yet updateCustomName runs in both outcomes. Each web view destination, for repayment plan, remaining debt, billing account change and day of execution, keeps WebSsoMethod.WebBanking. Other fragments may depend on the old names too, and the test modules may need matching updates as well.

A test should pin down several things. A custom_name result with isSuccess false shows an error-style snackbar and still forwards the name to the view model. Tapping the OpenExternal menu item tracks accountDetailsShareClicked even when buildAccountLabel returns null. In that null case an ErrorEvent is dispatched and no share intent starts. The web view navigation events produce directions carrying WebBanking.